The profile screen in the "My" tab can crash when a user info, expected job, or person info event arrives on the bus while the fragment has no view, for example after the view is torn down but before the fragment is destroyed. Events in that window should be ignored safely instead of touching missing views.

In resetState, MyFragment subscribes to RxBus for UserInfo, ExpectJobInfo and PersonInfoDataBean events. The subscriptions are tied to the fragment through bindToLifecycle(). Each handler writes straight into views: the avatar loaded through Glide, expectJob.text and userName.text. If the binding only ends the subscription at destroy, a posted event can still arrive after onDestroyView. Then the synthetic view references resolve to null and the handler throws. The UserInfo handler already checks item for null, and the other two check the event type, but none of them checks that a view exists.

The smallest fix is to add `view != null` to each existing condition and update the comment to say the sync only runs while there is a view. The other route would be binding to the destroy-view event. That changes the subscription lifecycle, so the events would need to be re-subscribed when the view comes back, and I'd rather not take that on. The String subscription for avatarGone probably needs the same check, and I'll look at it. A test should post each event type after the view is destroyed and assert there is no crash and no view is updated.